The add/edit withdrawal address screen no longer lines up with the shared helpers that the rest of the app now uses. Neighbouring screens such as the other add-address screen and the payee list have already moved over. This screen still calls status-bar, title-listener, button, message, network, scheduler and barcode-scanner entry points by names that no longer match, so it falls out of step with them. It should work against the same helpers as its neighbours and keep its current behaviour: the same validation order and messages, add versus edit handling, trust flag, scanning, and email check.

Right now `onCreate` does three things through names that don't match the rest of the app. It sets the status bar through a `StatusBarUtil` method whose name is unclear. It registers the title callback via `setTitleShowListener` with an `onTitleShow` override. It reads the email from `LoginManager.getInstance().userinfo.email`. The rest of the screen has the same mismatch. It toggles the confirm button with `setConfirmEnabled` and reports everything through `DisplayUtil.showMessage`. It reaches the network through `ApiClient.getInstance()`, and it picks the worker scheduler and drives `IntentIntegrator` and the scan result through methods whose names are also unclear. The sibling screens being updated alongside this one use different names for all of these: `listener = object : TitleShowListener` with `topAndBottom`, `setEnable`, `DisplayUtil.showSnackBar`, `ApiClient.instance`, `Schedulers.io()` and `StatusBarUtil.setLightMode`. So the job here is to move this screen to those same names and change nothing about what it does.

I want a straight mapping, with no wrappers or compatibility shims in this file. A shim would keep two vocabularies alive, and the neighbours have already committed to the new one. For the scanner, the intent is to lock orientation and start the scan, so I use `setOrientationLocked(true)` and `initiateScan()`, and I read the scanned text from `contents`. The status bar becomes `setLightMode(this)`. The title callback becomes an assignment to `listener` and still forwards `show` to `PersonalCenterView.setTitleShow`.

The email check needs some care. `userInfo` is probably nullable, so I read it with a safe call, `userInfo?.email`. `TextUtils.isEmpty` treats null as empty, so a missing user or missing email still gives `emailStatus = false`. That matches the existing comment, which says an empty or absent email gives false. The other add-address screen now reads `userInfo` the same way, which keeps the two screens consistent.

For the add request I pass the note and trust flag as `label = addressNote` and `isTrusty = ...`. The `addAddress` signature probably has parameters with defaults that the positional form no longer lines up with, and naming the arguments makes sure the note lands in the label and the "1"/"0" flag lands in the trust field. I still need to check the `ApiClient` declaration to confirm this. The update call stays positional, and I should check that its order still matches: id string, symbol, address, note, flag.

Everything else stays as it is. In edit mode the confirm button starts enabled, and for a new address it starts disabled. Both text watchers enable it only when `addressContent` and `addressNote` are both non-empty. Validation still reports the address before the note. Success still shows `add_address_suc`, and failure shows the server's `desc` even when that is null. An empty scan still shows `toast_scan_content_empty` and leaves the field alone. A non-empty scan replaces the address text, which fires the watcher and updates `addressContent`. I also need to make sure `showSnackBar` accepts a nullable message the same way `showMessage` did.

A test should pin down several things. `emailStatus` must be false when `userInfo` is null or its email is empty, and true otherwise. The confirm button must track both fields in both modes. Add must send the note as the label and the trust flag as "1" or "0". Edit must send the bean id as a string. An empty scan result must leave `et_address` unchanged and show the empty-scan message. A failure callback must pass `desc` straight through to the snackbar.